The app-info repository no longer compiles against the rest of the project. Some callers read the app config, the audit flag and the duo-rank flag as properties (appConfigInfo, isAudit, isDuoRankEnabled). Others call the existing functions. The networking manager's JSON Retrofit accessor is now reached as rxJsonRetrofit. Both calling styles need to work so the module builds again without editing every caller.

The repository exposes only functions today: getAppConfigInfo(), isAudit() and isDuoRankEnabled(). getAppConfigInfo returns the in-memory copy when it exists. Before the first successful fetch it parses the response saved under app_info on every call and does not keep it. The fetch goes through HFNetWorkManager.getInstance().RXJsonRetrofit, but callers elsewhere, such as the follow repository, now use rxJsonRetrofit, so this call has to match. The observer is declared as HFHttpObserver<GetInfoConfigBean?>, which probably no longer fits the observer's generic or the API's return type. I'll drop the nullable type argument and leave onSucceed taking a nullable GetInfoConfigBean as it does now.

Rewriting every caller to one style would touch many files, so I'll add read-only properties that just delegate to the functions. That keeps the caching and fallback behaviour exactly as it is. On the JVM, a property getter for appConfigInfo or isAudit would have the same signature as the existing functions. Each property therefore gets an @get:JvmName such as appConfigInfoValue, the same pattern used for UserInfoUtils and AppInfoUtils. A test should check that each property returns the same value as its function, both before and after a successful fetch.